The shared API and cache call helpers do not build. They use names the result types do not have: a `canRetry` field on the API error result, and `Outcome.Succeeded` and `Outcome.Failure` on the cache side. These need to match the real `Result` and `Outcome` definitions, so the repository layer and the Java response handlers compile and read the same results.

Right now `safeApiCall` builds `Result.GenericError` with a `canRetry` argument, but that class has `code`, `errorMessage`, `message` and `isShow`. The flag means "show this error" and is false only when operation 17 gets an HTTP 405, so it belongs in `isShow`. `safeCacheCall` wraps the call in a 2000 ms `withTimeout` and returns `Outcome.Succeeded` or `Outcome.Failure`. The sealed class only has `Success` and `GenericError(errorMessage)`. I keep the existing mapping: a timeout gives error_cache_timeout, and any other throwable gives error_unknown.

I am renaming the call sites, not adding aliases to the sealed classes. The Java `SimpleResponseHandler` still checks `instanceof Outcome.Failure` and `Outcome.Succeeded`, and it reads `errorMessage` and `value` as fields. So those properties need `@JvmField`. Other callers of these helpers probably need the same renames and still need a look. A test should check that a timeout yields error_cache_timeout, that another exception yields error_unknown, and that a 405 on operation 17 sets `isShow` to false.